The listener that handles a subscription change from an old product to a new one still uses older billing helpers for error reporting, purchase tracking, task scheduling and optional values. The rest of the billing code has moved to a different set. It should report failures, track the purchase and start the update flow through the same paths as the rest of the billing code, so behaviour and error reporting stay consistent.

When the purchase query succeeds, this listener looks for the owned purchase of oldProduct. If there is none, it reports code 3 with the "cannot return purchase token" message through billing.onPurchaseFailed. Otherwise it tracks newProduct's sku and deprecatedValue via billing.purchaseTracker and schedules a SubscriptionUpdateLauncher through billing.runTask. A non-zero response is reported with MRGSBillingError.fromResponseCode. GoogleBilling and SubscriptionUpdateLauncher now report through notifyError and MRGSBillingError.create, and GoogleBilling imports optional.Optional and BillingLogger. This file should follow the same conventions.

I'll switch to optional.Optional and report both failures through billing.notifyError. Both keep oldProduct as the product, and the query error uses MRGSBillingError.create with the raw response code. I need to check that create maps the code the same way fromResponseCode did, so callers see the same codes. Tracking moves to BillingLogger.getInstance() instead of a field reached through billing. The launcher goes through runWhenConnected, which I should confirm defers work the way runTask did. Whatever builds oldPurchase earlier in the method must now produce optional.Optional. Tests should check three things. A missing old purchase gives code 3 with no launch. A query error carries its response code and message. On success, tracking happens before the launcher is scheduled.